Activity request codes are written as bare numbers (1001–1003, 2001, 3001/3002, 4001), and each number is repeated wherever an activity is launched and again wherever the result is handled in the home activity. It is easy to mistype one at a launch site or let the two ends drift apart. I want each code defined once with a meaningful name and used from there everywhere, with no change in behaviour.

Today the settings fragment's goToMyPlan starts the paywall or MyPlanActivity with the literal 4001 in all three branches. MainHomeActivity's onActivityResult matches on that same literal in its "subscription changed" branch. The other codes follow the same pattern. SetTimerBottomSheetFragment picks 1001/1002/1003 from home or 2001 elsewhere. EditRemoveTimerBottomSheetFragment uses 2001. BrowsePresetsFragment picks 3001 or 3002 by timer type. Nothing ties a launch site to its handler except matching digits, and comments like "Both branches use request code 2001" only repeat the numbers.

I'll put named constants in ConstantData, which already holds TimerType, and keep the existing values so results still route the same way. A per-screen enum or a separate object is another option. But the `when` in onActivityResult compares against Int values, so plain const vals fit best. Every launch site and every when branch has to move together, so each of these files that does not already import ConstantData needs the import. The settings fragment's three branches all become SUBSCRIBE_PLAN_REQUEST. Some comments still quote the raw numbers, so they probably need a look. A test should confirm that each named code still equals its old value and that no two codes collide.